The media notification code uses raw numeric resource IDs for its small icon and its placeholder artwork. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. The notification should keep showing the right icon and placeholder art through any rebuild.

Right now MediaNotificationManager sets _smallIconResource to a hardcoded integer. When artwork is missing it decodes the placeholder bitmap from another hardcoded integer, in two places: once while remote art is still downloading and once when no art is set. These values are fixed at one build's resource table. Adding or removing any drawable can shift them, and the notification would then quietly point at the wrong image or at nothing. I'm replacing them with R.drawable.lib_media_notification_icon and R.drawable.lib_media_placeholder_art so the compiler resolves them and fails loudly if either resource goes away.

The same cleanup of hardcoded IDs is going through other classes too, covering bools, strings, arrays, dimens and layouts. I still need to check which R class this package compiles against, and add an import if it isn't the local one. A test should confirm that the notification's small icon and its fallback large icon decode to non-null bitmaps from those named drawables.